The "My orders" entry does not yet open a working order list. Users should see their orders 20 to a page, with the next page loading when they scroll to the end. The scroll listener also needs to match the scroll interface and the order view's paging accessors.

MyOrderScrollListener currently implements onReachEnd and reads WeShopMyOrderView.getCurrentPage. The rebuilt WeShopMyOrderView names its counter pageIndex. Its list's AbsListView.OnScrollListener forwards every onScroll(first, visible, total) to ScrollListener.onScroll. So the listener has to override onScroll and read getPageIndex, or it will not compile against the interface or the view. I am keeping the body as it is. The saved lastPosition still stops a repeated callback at the same spot from starting a second load. Paging still advances before the load thread starts, so the task reads the new page number.

Edge cases: no load should start while isLoading is true, and none once pageIndex reaches pageCount. ConfirmLinkDialogListener moves to ActionDispatcher.dispatch, and BaseActivity builds the view for TYPE_MY_ORDERS. A test should open "我的订单", wait for 20 rows, fire the list's onScroll with 15, 5, 20, and expect 25 rows.